The recording service always saves a WAV file, even when the user has picked MP3 in the recorder settings. The setting has no effect. A recording started with MP3 chosen should come out as an .mp3 file, encoded at the chosen bit rate. WAV choices should keep working as they do now.

Right now RecordServiceWAV reads the channel, sample rate and file name from the intent's bundle. It always adds ".wav" and always builds a WavRecorder. It never asks SoundRecorderPreferenceActivity.getIsWav, so the MP3 preference has no effect here. WavRecorder is being opened up with begin/write/finish hooks, so I can add an MP3 subclass that reuses its microphone loop, pause handling and gain. That is better than writing a second recorder. In the service I only read getIsWav once, pick the extension from it, and pick the recorder the same way. The rest of the setup on the recorder (output file, channel config, sample rate) stays the same.

The extension and the recorder type have to come from the same flag, or a WAV could end up with an .mp3 name. A test should choose MP3, press record, and check that the saved path ends in .mp3. It should then decode the file and confirm that the tone's length and level survive, and that the paused part is left out.